The task classes for granting, dropping and revoking user roles, and some connector code, use cryptic local names like user0, role0, mdb6, c6 and connection2. Readers can't tell what these hold. Rename them to descriptive names without changing behaviour, so the code reads clearly.

In GrantRolesTask.execute, each element of users is cast into a local named user0. That local picks the database through getDatabase2, goes into userHolder[0] before the command runs, names the user in the grantRolesToUser document, and is added to doneUsers after success. The name says nothing about what the value is, and the same pattern recurs in DropUsersTask, GrantRolesCompletionTask, RevokeRolesTask (role0), MongoRoleManager (connection2, document2) and MongoConnector (mdb6, coll6, c6). I'll rename user0 to connectionUser to match its type, ConnectionUser, and use the same name in the sibling tasks so they read alike.

This is a pure rename. The loop variable user stays as it is, and so do the command contents, the order of userHolder and doneUsers updates, and the comments. The new name must not shadow a field. A field named connection exists, and connectionUser differs from it, so that is fine. No new tests are needed. Existing grant and revoke tests should still pass unchanged, in particular the check that userHolder names the failing user and that doneUsers holds only the users that succeeded.